The view-binding path for GDT native ads passes three lists of views under the names views1, views2 and views3. Nothing in the task or in the abstract bindViews signature says which list holds click views, which holds creative/CTA views and which holds exposure views. Readers have to trace the parameter keys to find out. The names should state each list's role, with behaviour left unchanged.

BindViewTask stores an owner, an activity, a container, three List<View> fields, a raw viewBinder object and a mode. Its run() turns the binder into a MediationViewBinder through BridgeWrapper.covertToFunction and BiddingHelper.toViewBinder, then calls owner.bindViews with the three lists in order. The lists come from params keys 8068, 8069 and 8070. In GdtNativeAd2 the binding code hands clickViews and creativeViews to bindAdToView, so 8068 holds click views and 8069 holds creative views. I take 8070 to be the exposure views. The current names say none of this, and the two GdtNativeAd branches name the same keys differently (views/views1/views2 against nonClick/clickView/creativeView). That mismatch is misleading.

I am only renaming things, so the order of the fields and constructor parameters stays exactly the same. Callers pass the lists by position, and any reorder would silently swap them. The abstract bindViews in GdtUnifiedNativeAd and the local variables in GdtNativeAd get the same names so every layer reads the same way. Since behaviour does not change, a test only needs to confirm that each list arrives at bindViews in its original position.